The still-image pipeline routes messages between processor, source and sink using bare integers (5, 6, 7). A typo or a reused number would silently misroute a frame or break a cast. Messages should be identified by shared, named values so that sender and receiver cannot drift apart.

Today StillImageSource.handleMessage matches the literal 5 and casts message.obj to StillImageProcessor.StillImageParams. GLImageViewProcessor sends 5 to "source" and 7 to "sink", and it waits for 6 back. StillImageSink handles 7 and emits 6. Nothing ties these numbers together except comments. If one side changes its number, the other side will probably just ignore the message, or worse, cast the wrong obj. I want names defined once in com.galvolia.camera.process that every participant imports. Here that means MESSAGE_FILTER_PROCESS_DONE replaces 5 in the source's when branch. The sink and the processor switch to MESSAGE_SINK_PROCESS_DONE and MESSAGE_SINK_UPDATE_PARAMS.

The numeric values must stay 5, 6 and 7 so that behaviour does not change. The cast and the sink's as? semantics stay as they are. The comment that says "Message 5" is now slightly stale, and it names InputParams where the cast expects StillImageProcessor.StillImageParams. A test should confirm that the source still receives the params message and that the result still comes back to the processor.